The reset-password countdown label reads its view through the activity's `findCachedView`, which the now-standard activity base class probably doesn't offer. Once the reset and resend screens move to `AppCompatActivity`, the countdown still has to refresh `tvResendText` every tick.

Right now `ResetPasswordTimer.onTick` divides the remaining milliseconds by 1000, rounding down, and writes "wait N sec to resend pin" into `tvResendText`. It gets that view with `activity.findCachedView`. `ResetPasswordActivity` is becoming an `AppCompatActivity`, and the activity itself already reaches the same view with plain `findViewById`, so the timer should do the same. The label's text and its arithmetic stay as they are.

The sibling `ResendPinTimer` makes the same lookup switch. It also starts routing the seconds through `ResourceHelper.toAppLanguage`, which this timer already does. If `onTick` fires after the layout is gone, `findViewById` may return null and the cast call would fail, so `onFinish` and cancellation probably need a look. A Robolectric test should drive a reset screen, advance the clock, and assert that `tvResendText` shows the truncated seconds in the app's language.